The Luxury V5 player view model no longer compiles against the device API: the busy check on the device is now a call rather than a property, and every place that sends or requests device features still reads it as a property. Separately, other code in the same module, including tests, needs to read the player's song, artist, album cover, mood sound name and image path, and to exercise the audio-source mapping and preferred-source logic directly. Today all of these are private. The view model should build again and expose these pieces within the module, with no change in player behaviour.

Right now the view model passes `device.isBtBusy` as the second argument to `asyncGetDevInfoFeat` and `asyncSetDevInfoFeat` in several places: the feature query helper, `setVolume`, `next`, `previous`, the play/pause toggle and the mood-sound OFF path in `toggleMoodSoundPlayback`. The device API has probably moved this to a function, so each of these reads has to become `device.isBtBusy()`. The intent is the same at every site: the send should know whether the Bluetooth link is busy at the moment of the call. A function call gives that, and it is a fresh read each time. I will switch every call site. If I leave one as a property read, the build breaks, and the busy state could be read two different ways in the same class.

The second need is visibility. `songName`, `artistName`, `albumCoverUrl`, `moodSoundName` and `imagePath` are private `MutableLiveData`. `mapAudioSource` and `setPreferredSource` are private functions. Other code in the module needs to read the now-playing and mood-sound state, and tests need to check the source mapping on their own. I will make these `internal`. That keeps them out of the public API but reachable inside the module. I could add public read-only getters, or `@VisibleForTesting` wrappers. But the class already exposes some state through overridden members, and adding a parallel set of accessors only for module-internal callers adds surface for little gain. `internal` is the smallest change. The cost is that module code can now write to these LiveData directly. I accept that, and callers should treat them as read-mostly.

I am leaving the other fields private on purpose: `albumName`, `_duration`, `_position`, `subtitle`, the sleep-timer values and `isRepeatEnabled`. Nothing I know of needs them yet, and widening them without a reason only invites coupling. `_isPlaying` also stays private.

On `setPreferredSource`, its doc comment says it "returns null" when `isDefaultSourceEligible()` holds. In fact the function assigns `_inputSource.value` rather than returning anything. With the function becoming reachable from other code, that wording is more likely to mislead a caller, so it still needs a look. The behaviour itself I am not touching here: `_inputSource` becomes null when default-source eligibility holds, and otherwise gets the given source. `mapAudioSource` keeps its `when` over `V5AudioSource`, so BT maps to `EnumInputSource.BT`, AUX to `EnumInputSource.AUX`, and so on.

The error handling around the sends stays as it is. In `setVolume`, `postLocalVolume` still runs only after `asyncSetDevInfoFeat` returns without throwing, so a failed send leaves the shown volume unchanged. In the play/pause toggle, `_isPlaying` is still set optimistically after the send. The mood-sound path still logs and carries on when the OFF send fails. The only difference at these sites is how the busy flag is obtained, so behaviour should match as long as `isBtBusy()` returns what the property used to.

For tests, I want to pin down a few things. `mapAudioSource` should return the expected `EnumInputSource` for each `V5AudioSource` value. `setPreferredSource` should leave `_inputSource` equal to the given source when default-source eligibility is false. The `internal` LiveData fields should hold the values that the device listeners push into them. It is also worth a test with a fake device that checks `isBtBusy()` is consulted on each send, for example for `next`, `previous` and `setVolume`, and that its result is forwarded as the busy argument.